The refunds total on the returns screen is sometimes a cent short. With amounts such as 18.29 in the list, the figure after "￥" can come out one cent lower than the real sum, because the amounts are added as binary floating point and the result is then truncated to two places. The total should be exact to the cent. Also, a failed load currently shows nothing at all, so the user should see a "加载失败" message. Finally, leaving the screen while a request is still running should not leave its progress dialog behind.

Today the total is built as a Double: each non-empty money string goes through Double.valueOf and is added up. The sum is then wrapped in new BigDecimal(sumMoney) and cut with setScale(2, ROUND_DOWN). That constructor keeps the exact binary value of the double, so a sum meant to be 41.29 may really be a hair below it, and ROUND_DOWN then drops it to 41.28. I don't want to switch to HALF_UP. The comment says truncation is the intended display rule, and the real fault is the imprecise addition. So I'll keep ROUND_DOWN and build the sum itself as a BigDecimal, adding new BigDecimal(money) from each string. That makes decimal inputs exact.

The current edge cases stay as they are. Null or empty money entries are still skipped. Other non-numeric text still throws, now from the BigDecimal constructor, so the comment has to name it. An empty list still leaves tv_sumgold untouched. On the "fail" branch the activity does nothing today, so I'll show a long Toast with "加载失败".

For the dialog, the callback only dismisses progressDialog when the response arrives. If the screen is destroyed first, the dialog is left attached to a dead window. I'll override onDestroy to dismiss it and null it out before calling super. The sibling list activity probably needs the same handling. A test should put a value like 18.29 into a refund and assert that the total reads ￥41.29, not a cent less, and ￥99.29 after another refund is added.